The device helper class is hard to read and easy to get wrong. Several locals have names that do not match their contents: a screen density is called a "power level", and a language display name is called a country name. Framework values appear as bare literals, such as a magic 5 for the calendar field, the string "connectivity" for the system service, and 0xf and 3 for screen-layout checks. A reader has to rely on comments or memory to know what each one means. I want this cleaned up so the code says what it does. The behaviour of every method must stay exactly the same.

Right now the device-info summary method reads `displayMetrics.densityDpi` into a variable named `devicePowerLevel` and prints it with a "Dpi" suffix. It also stores `locale.getDisplayLanguage()` in `countryName`, which is not used in the lines I'm touching. The date helper calls `calendar.add(5, days)` and leans on a comment saying 5 means DAY_OF_MONTH. `isNetworkConnected` looks up the service with the string "connectivity". `isTablet` masks `screenLayout` with 0xf and compares the result to 3, with a comment saying that means at least large. All of this works, but each piece depends on the reader knowing the raw value behind it.

The fix is to rename and to replace each literal with its named framework constant. `devicePowerLevel` becomes `densityDpi` and `countryName` becomes `languageName`, because that is what `getDisplayLanguage` returns. The magic 5 becomes `Calendar.DAY_OF_MONTH`, which needs an import of `java.util.Calendar` next to the existing `GregorianCalendar` import. The service string becomes `Context.CONNECTIVITY_SERVICE`. The tablet check uses `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs an import of `android.content.res.Configuration`. I'm keeping every expression's structure as it is, including the `>=` comparison. Rewriting `isTablet` through something like `getConfiguration().isLayoutSizeAtLeast` would read nicely, but it could change the API-level requirements, and a pure renaming step shouldn't do that.

The "5 is Calendar.DAY_OF_MONTH" comment becomes redundant once the constant is named, so it goes. I'm leaving the "screen size of at least SCREENLAYOUT_SIZE_LARGE" comment alone, since it still describes the intent. The locals are private to the method, so renaming them touches nothing outside it. The `languageName` rename keeps the variable, so whether it is needed at all is a separate question.

Behaviour should be identical as long as the constants equal the literals they replace; I'll confirm that against the SDK rather than rely on the old comments. A test should check that adding positive and negative days moves the date by the same amount, including across month boundaries. It should check that `isTablet` returns true for large and xlarge layouts and false for small and normal ones. It should check that `isNetworkConnected` returns false when there is no active network info. It should also check that the summary string keeps its exact "Dpi" formatting.